The notification-scheduling code in JsBridge is hard to read because its local names don't say what they hold. The variable that tracks the earliest pending datetime across scheduled notifications is called `fileName`, even though it never refers to a file. It is later parsed into the alarm time. The per-entry JSON object is just `obj`. Anyone changing the alarm logic has to decode this first, and that invites mistakes. Please rename these locals so they describe their roles. Scheduling, cleanup, and alarm behaviour must stay exactly as they are.

The block reads the `scheduledNotifications` JSON array from the "AppdialogApplication" shared preferences. It walks the array from the last index down to zero. An entry whose `id` matches gets its title, text, landingPage and datetime overwritten. An entry whose datetime string compares less than `timestamp` is removed, and the loop skips it with `continue`. Every entry that survives updates a running minimum of datetimes. If no entry matched, a new object is appended and its datetime is folded into the same minimum. After the preferences are written, the method returns early if that minimum is still null. Otherwise it parses the minimum with `dateFormat` to get `alarmTime`.

The running minimum is called `fileName`. That is simply misleading: it is the earliest scheduled datetime string, and the alarm is armed from it. I'll call it `earliest`, because it is used for exactly that. I'll rename `obj` to `message`, matching the `messages` array it comes from. This is a rename only. A bigger restructuring, such as pulling the minimum calculation into a helper or keeping it as a parsed `Date`, would be tempting, but it would mix a behaviour risk into what should be a readability fix. It can come later.

I need to rename every use consistently: the declaration initialised to null, both comparisons and assignments, the null check before the early return, and the `dateFormat.parse` call. Because `obj` is declared in two separate scopes, the loop body and the `if (!found)` block, `message` can be used in both without a clash. I should confirm nothing else in the method or its enclosing class already uses `earliest` or `message` in a scope that would shadow or conflict. The reverse iteration order must stay as it is, since removing entries by index relies on it. The string-based `compareTo` ordering also stays, and it probably depends on the datetime format sorting lexically.

Because behaviour shouldn't change, tests should pin it down. Adding a new notification records it and sets the alarm from the earliest datetime. Updating an existing id replaces its fields without duplicating the entry. Past-dated entries other than the one being updated get pruned. An unparsable datetime still logs and returns without setting an alarm.